The category sidebar click handler is hard to read. Every branch (all channels, protected, skipped, favourites and plain categories) copies the same activity into two throwaway locals and reads the shared channel store into a variable that is never used, and only then builds the channel grid adapter. Sibling listeners have the same clutter. I want the handler reduced to its real intent, with behaviour left exactly as it is: the same channel list for each menu entry, the same password handling for the protected category, the same selection refresh. That makes later changes to category filtering less error-prone.

Today `onClick` stores `position` in `adapter.activity.selectedIndex`, takes the `CategoryAdapter` from the sidebar, and compares the clicked item's text with the localized menu strings for all, protected, skipped and favourites. Every branch except the one that shows the password dialog ends with a `ChannelAdapter` set on `channelGrid`. Before each one, it assigns `adapter.activity` to both `mainactivity` and `mainactivity1` and assigns `MainActivity.channelStore` to `epgdatabase`. Then it builds the adapter from those two aliases and a static call such as `EpgDatabase.getAllChannels()` or `EpgDatabase.getChannelsByFlag("skip")`. Afterwards, `categoryadapter.notifyDataSetChanged()` runs.

None of these locals has any effect. The two activity aliases hold the same reference that `adapter.activity` already gives. `epgdatabase` is written and never read, because every `EpgDatabase` method used here is called on the class, not on the instance. Reading the static `channelStore` has no side effect I depend on here. The block is noise, repeated six times in this method, and it hides the only things that differ per branch: which query runs and which flag or category string it gets.

I plan to drop the three declarations and the repeated assignments, and to pass `adapter.activity` straight into both constructor arguments. I am deliberately keeping the existing branch structure. I could fold the repeated "build adapter, set on grid" step into one helper that takes a channel list, or hoist `categoryadapter.getItem(position)` into a local string. Both are reasonable, but they change the control flow more than a cleanup should. Keeping each branch recognisable makes it easy to check that every menu entry still maps to the same query. I also won't reroute the static calls through `channelStore`, because calling a static method through an instance would suggest a dependency on that object that doesn't exist.

The protected category needs the most care. It has a nested check on whether a `CategoryPassword` is set, and a further condition that decides between showing `passwordDialog` and loading the channels. Both loading paths must still call `getChannelsByFlag("protect")`. The dialog path must stay untouched, so it still sets cancelable and shows the dialog without replacing the grid adapter. The fallback branch must keep passing the raw item string to `getChannelsByCategory`.

The same pattern appears in the listeners that react to the password dialog, `PasswordCancelListener` and `PasswordCheckListener`. It also appears in `UpdateTask` and `ChannelSelectedListener`, where unused `channelStore` reads and builder or alias locals sit around static `EpgDatabase` calls. I'll tidy those the same way so they stay consistent. In `UpdateTask` I need to confirm that `adapter1` is still assigned from `channelGrid.getAdapter()` before it is read, and not just drop that line along with the unused store variable. Other call sites of `channelStore` probably need a look too, in case anything really uses the instance.

A test should click each kind of sidebar entry and check the result. The grid adapter should hold the list returned by the matching `EpgDatabase` query, `selectedIndex` should equal the clicked position, and the category adapter should be notified. For the protected entry, it should cover a configured password in both states of the unlock condition, and no password at all. It should assert that the dialog is shown, and the grid left alone, only when that condition calls for it.